The app update flow stops working on Android 7 and later. After the new APK is downloaded, pressing the install button on the update screen hands the installer a file:// address, which the system refuses. The installer should be offered the downloaded APK in a form those Android versions accept, so updates can be installed.

UpdateTest already checks that the downloaded bytes reach ShowUpdateApkActivity through the "path" extra. It stops before the user taps btn_install, so nothing covers the hand-off to the package installer. That is where the bug sits. The install intent probably wraps the path in a file:// Uri, and from Android 7 the system rejects that when it crosses app boundaries. The fix is to serve the APK through the app's file provider as a content:// Uri with read permission granted. I'd rather do that than route around it with a StrictMode relaxation or by copying to a public location. The provider declaration in the manifest and its paths resource probably need a look, so that they cover the directory the service writes the APK to.

The test should open the activity with the intent it was started with and click btn_install. It then takes the next started activity and pins down three things: the action is ACTION_VIEW, the data scheme is "content", and reading the Uri back through the ContentResolver returns exactly the downloaded bytes. That last check proves the provider really resolves to the right file, not just that the scheme changed.